In the job posting screen, the field that holds the recruitment id being edited is named with a leading capital letter. That makes it look like a class or constant rather than an ordinary instance field, which breaks Java naming conventions and the style of the rest of the activity. The field should follow lower camel case like its neighbours, such as fromType, tempFile and len. Behaviour must not change. Reading, defaulting and checking the id should work exactly as before, and so should the intent extra key that other screens use to pass it in.

The activity keeps a private int, currently named RecruitId, with a default of -1. initParam fills it from the intent extras using the key "RecruitId". The field then drives several decisions. It picks the toolbar title: companycenter43 when editing an existing posting, companyhome26 when creating a new one. It is passed to viewModel.loadData together with fromType. In the area picker it decides whether the starting province, city and county ids come from viewModel.infoRes, and whether the chosen area is written back into infoRes.

Nothing here is functionally wrong. The only problem is the capitalised name, which reads like a type or static constant and sits oddly next to fromType, tempFile, len and stringBuilder. I'm renaming it to recruitId everywhere it is used in this class: the declaration, the assignment in initParam, the title check, the loadData call, and both checks in the area picker callback.

The one thing I must not touch is the string key "RecruitId" passed to extras.getInt. It happens to match the old field name, but it is a contract with whatever screens build this intent. Renaming it would quietly leave the field at -1, so an edit would turn into a fresh post. The key stays exactly as it is. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. Any data-binding layout that refers to it would still need a look, but a private activity field is probably not bound.

Because this is a pure rename, the compiler will catch any use I miss. A test only needs to confirm the behaviour is unchanged. Starting the activity with a "RecruitId" extra should still show the edit title and load that record. Starting it without the extra should still show the create title, and the area picker should then not write into infoRes.